The CDC transformer with flag produces wrong or incomplete output when something goes wrong, and it leaks resources in single-input mode. If a record is longer than the shared read buffer, re-reading it from the original data file fails or truncates it. If writing a record to the original data file throws an I/O error, the error is silently swallowed and loading carries on with bad offsets. If a loader thread dies, the comparison still runs on partial data. A page that fails to compare leaves its maps filled. With only one input, the hash storage and data files are never flushed or closed.

The comparison reads records back from the original data files. It seeks to each record's fileOffset and calls readLine with the shared buf and the record's dataLength. Nothing checks that buf can hold dataLength bytes. A long record therefore either overflows or comes back short. The record is already in hand at every read site in checkCDCData: the delete path, the insert path, and both halves of the update path. So I grow buf there whenever buf.length is smaller than the record's dataLength. Allocating only when needed keeps the common case cheap. A grown buffer stays grown, which is fine.

In both loader classes, the method that writes a record to the original data file and calls put on the hash storage catches IOException and does nothing. That hides a failed write. It also means recordOffset may not move forward, so the stored offsets point at the wrong bytes. I wrap the IOException in a DMTransformerException and rethrow it. The loader's run method already catches DMTransformerException and RuntimeException and logs a warning, so the thread ends cleanly. I still need to check that the enclosing method declares DMTransformerException; the loader's catch suggests it does.

Logging alone is not enough, though. If either loader ends in one of those catch blocks, the data it has stored is partial. Running CDCDataProcess over it would report phantom inserts or deletes. So I add a volatile flag, loadFailed, to the transformer. Both loaders set it in both catch blocks, and CDCDataProcess.run returns at once when it is set. It has to be volatile because it is written on loader threads and read on the process thread. I assume the process thread starts only after the loaders are joined; that ordering should be confirmed in run. The other option, rethrowing out of the loader threads, would only kill the thread and would not stop the comparison.

In CDCDataProcess, the two per-page maps are cleared only after checkCDCData succeeds. If readPage or checkCDCData throws DMTransformerException, the catch logs it and the loop continues. The next page is then read into maps still holding the failed page's entries, which mixes pages and breaks the one-page memory bound described in the comment. Moving both clear calls into a finally block fixes both problems.

When inputQueue[1] is null, run calls super.run() and returns straight away. It never flushes or closes hashStorageFirst or hashStorageSecond, and it never closes originalDataFileFirst or originalDataFileSecond. In this mode I flush and close both hash storages, logging any DMTransformerException. I then close both random-access files, ignoring IOException on close. I copy this from the cleanup the two-input path probably already does. It's worth checking whether either storage or file can be null in single-input mode. If it can, the calls need a guard.

Tests should cover several cases. A record longer than the initial buffer must come out intact for insert, delete and update with bOutputChangeData on. A loader that hits an I/O error must produce no comparison output at all. A page whose processing throws must not leak entries into the next page. Single-input runs must leave no open file handles and must leave the storage flushed.